The home module's Robolectric tests rely on their own private helpers: one polls for a condition, one reads the last toast, one captures the activity a click starts. These duplicate the shared test helpers in com.dratavia that the other modules already use. This test of the lesson course cards should move onto the shared helpers and drop the home-only ones. The module-local copies can then be retired, and every module waits, reads toasts and catches started activities the same way. It must still check the same cards, the locked-lesson toast, the opened lesson and the refresh after finishing a lesson.

Right now LessonCourseFragmentTest imports waitUntil, lastToast and opens from com.dratavia.module.home. It waits on the course cards with waitUntil, reads the lock message with lastToast(), and captures the step screen with main.opens { … }, pulling the "cid" extra from it. The shared helper file in com.dratavia already has eventually and startedFrom, and latestToastText is being added to it. I'm extending eventually so it returns the first non-null, non-false value and takes a stepMs for how far the main looper's clock moves per try. startedFrom is getting an optional action: it drops the starts that came before, runs the action, and waits for the start the action causes. With those changes the home-local copies add nothing.

The swap is mostly mechanical, but I want the timing kept close. The card waits move to eventually(…, stepMs = 20), so each try advances the main looper's clock by 20 ms between polls. That is less than the default of 50, which keeps animations and delayed posts from jumping ahead of what the test checks. The toast check becomes latestToastText(). That reads ShadowToast's latest toast and takes the text from its TextView view, since the app's toasts (DToast) show their text in their own view. The opened lesson becomes startedFrom(main, null) { card(0, "Hello!")!!.performClick() }!!. A null class means any activity except the splash screen, which matches what opens captured. The non-null assertion is deliberate: a missing start should fail loudly at that point, not pass a null on.

Some edge cases need care. The toast is checked after idle(), the same as before, so the toast has to be up by then. The locked-card click should not start anything, and startedFrom dropping earlier starts means that click can't be mistaken for the Hello! start. In the refreshed-cards wait, card(0, "Hello!")!! can still throw if the view is recycled mid-poll; that happens with waitUntil as well, so the change adds no new risk there.

The same conversion applies to HomeCoursePathFragmentTest. It uses seen = { path.shownTexts() } where waitUntil took a view, and a new tapLevel replaces its touch dispatch. The step lock test also moves from pollUntil to eventually with stepMs = 0. After that, the home module's waitUntil, lastToast and opens probably have no callers left, but that needs checking before they are deleted. The expected values in the assertions stay as they are, so this test still checks the open and locked cards, the "请先完成上一课「Hello!」" message, cid "1_1_1", and three stars after lessonFinish.